Several screens fetch drawables and colors through the in-house `v1.ColorUtils` wrapper, and at least one place calls an oddly named `v1.a_2` for the same job. This duplicates what AndroidX already provides and adds a dependency on an internal helper. Resource lookups should go through the standard AndroidX API consistently across the app, with no visible change in behavior.

In `CommunitySearchVideoFragment`, the filter button's background is set from `ColorUtils.getDrawable(requireContext(), ...)`. When the filter count is above zero it uses the active round background. Otherwise it uses the inactive one and the drop-down compound drawable. Other classes do the same kind of lookup: `BillErrorObserver`, `ViewportObserver`, `EducationOrganizationTextWatcher`, `ReferalSummaryFragment`, `DetailItemBinder` and `HomeDataBinder`. Two of them, `EducationOrganizationTextWatcher` and `ReferalSummaryFragment`, use `ColorUtils.getColor`. `UsernameFieldUpdater` goes through `v1.a_2.getDrawable`, a name whose purpose is unclear. I'll switch all of these to `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same context and resource IDs. Once a file no longer uses `ColorUtils`, I'll drop its import.

I'm not adding a new wrapper, because `ContextCompat` already handles theme-aware and older-API lookups. It's probably what `ColorUtils` delegates to, but I should confirm that before assuming behavior is identical. `ContextCompat.getDrawable` can return null. Assigning to `background` and passing the result to Glide's `l` or `showErrorState` both need to accept a nullable value, and the compiler will tell me if they don't. More files than these probably still use `ColorUtils`, so I need to search the project for every remaining reference. A test should check that the filter button still shows the active and inactive backgrounds for a count above zero and a count of zero. It should also check that the education counter turns red only when the text is longer than 1000 characters.